The coroutine that logs a user in is written as an extension on a login view model, but the fields it relies on (application context, logger, login state) live on the photo view model that the login screen works with. Login should run on that view model and behave as it does today: check network, user name, URL, then ask the server, reporting exactly one LoginState per call, saving the user and any photo on success.

Today getUserFromServerCoroutine is declared on LoginViewModel. It checks connectivity through appContext, builds Basic credentials from "$username:$pswdd" and logs an UnsupportedEncodingException through the logger. It creates the API through TerminalApiService.ApiFactory.create, turning an IllegalArgumentException into WRONG_URI. On a successful response it saves the user to preferences, stores the photo through an instance call to saveUserPhoto, and sets LOGIN_SUCCESS. UserPhotoViewModel is an AndroidViewModel that holds appContext, a KLogger, a Job-backed scope and a MutableLiveData of LoginState. It is the natural receiver, so I move the extension onto it rather than keeping a separate login view model that would duplicate those fields or forward to them.

Changing the receiver forces three call-site adjustments inside the body. saveUserPhoto is reached as a static on UserPhotoViewModel that takes the view model, so I call it as UserPhotoViewModel.saveUserPhoto(this, it). The API factory is reached through its instance, ApiFactory.instance.create(url, appContext). The encoding failure is logged with UnsupportedEncodingProvider(uee) in place of EncodingErrorMessage. The check order, the WRONG_URI path and the null-safe photo handling stay as they are. pref is still used for saveUser, so I need to confirm it resolves on the new receiver. I also need to look at whatever calls this function, probably the login activity, so that it invokes it on the photo view model.

A test should cover four things. A malformed URL yields WRONG_URI and nothing else. A successful response saves the user and sets LOGIN_SUCCESS. A user with a photo gets it saved through the static helper, and a user without one skips that step. Each call sets loginState exactly once.